When the plug-in is disabled or reloaded, its scheduling thread keeps running, so pending kick and re-check tasks can still fire against a plug-in that is no longer active. The scheduler should exist only while the plug-in is enabled, and it should stop cleanly on disable.

Right now `worker` is a static final single-thread scheduled executor, created when the class loads and never shut down. `onDisable` is empty. So after a disable or a reload, the thread lives on, and any queued kick or re-check futures can still run. They hand their work to the main thread for a plug-in that is gone. Each reload probably also leaks another thread, because a fresh class load builds a new executor.

I'm tying the executor's lifetime to enable and disable. It stays a static field but loses `final`. `onEnable` creates it next to the `timers` and `checkers` maps, and `onDisable` calls `shutdownNow` so pending scheduled tasks are dropped and don't run late. I'm choosing `shutdownNow` over `shutdown` because the pending kicks and re-checks are delayed work that should not fire after disable.

Because the field is no longer final, anything that reaches `worker` outside enable/disable would now see null or a dead executor, so other uses still need a look. A test should check that after disable the executor reports shutdown, and that a task scheduled before disable never runs.